The course detail screen in the home course list sometimes shows the course content wrongly. Chinese text can appear garbled, or the HTML body renders broken or blank. The detail view should reliably display whatever HTML the backend sends for the class content, with correct Chinese characters.

Right now the adapter passes detail.getClassContent() to the WebView's loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL. Characters such as '#', '%' and '?' in the backend HTML get read as URL syntax, so the content is cut short or mangled. Putting the charset inside the MIME string is a fragile way to get UTF-8, and on some WebView versions the Chinese still comes out garbled. The existing comment already warns that a wrong content-type declaration gives mojibake.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" passed as its own encoding argument. That method takes raw HTML without data-URL escaping, and it states the encoding explicitly. I could instead Base64-encode the content and keep loadData, but that adds encoding work for no gain. The base URL and history URL stay null, so relative resources still won't resolve, same as before. To test, load content with Chinese text, '%' and '#' and check it renders in full.